The application class no longer lines up with the APIs it depends on. Logger setup and the tagged debug logs call single-letter methods on the logging library whose meaning is unclear, and the file-scan listener in the app's startup code overrides callbacks whose names do not match the listener used elsewhere. This breaks the build and makes the code hard to read. Startup should configure logging in readable terms, foreground/background switches and feedback events should still be logged under the same tags, and a finished local file scan should still trigger the media refresh event.

Right now the application class configures com.orhanobut.logger through a chain of calls such as d.a().a(0).a().a(LogLevel.FULL).b(0).a(null). It logs foreground/background switches under the "BaseTaskSwitch" tag and feedback errors and the leave callback under "FeedbackAPI", also through single-letter calls like d.b(tag).a(message). Why those names look like that is unclear, but nobody can tell from them what is being configured. Other classes, such as the base presenter, ActivityStack and DevicesTypeFileInfo, are moving to the named Logger API, and this file has to move with them or it will not compile.

The setup chain has a readable form: Logger.init(), then methodCount(0), hideThreadInfo(), logLevel(LogLevel.FULL), methodOffset(0) and logAdapter(null). Each tagged log becomes Logger.t(tag).d(message). I keep the same arguments, the same tags and the same message strings, so log output should not change. I keep the explicit cast on the null adapter as well, this time to com.orhanobut.logger.LogAdapter, so the call stays unambiguous. The other option is a local wrapper around the logger, but that would add indirection when the other files call Logger directly.

The second problem is in the scan started from the application class. Its anonymous FileSearchTask.FileSearchListener overrides onSearchComplete and onSearchCancelled, while the presenter's listener uses onFinished and onStart. Both sides need to agree on one pair of names, onSearchFinished and onSearchStart, and I'm renaming both here. The body that posts the "MediaStore_Refresh" event with "local_data" moves to onSearchFinished unchanged. The empty cancelled hook becomes an empty onSearchStart. I still need to check the interface itself and any other implementers, since more listeners probably exist in files I haven't gone through.

For testing, the app should start without errors with the logger configured at FULL level. Foreground and background transitions should still produce debug lines under "BaseTaskSwitch". A completed local file search started from the application should post exactly one "MediaStore_Refresh" event carrying "local_data", and starting a search should post nothing.